The layout code in CardContent, and in several sibling layout classes, still materializes each node's modifier through the project's local ModifierChain.materialize helper. The rest of the code is moving to the Compose UI library's own modifier materialization entry point. These files need to follow, so every layout node resolves composed modifiers the way the library defines it instead of through a private shim. That keeps composed and CompositionLocal-aware modifiers behaving as the library intends, and it lets the old helper be retired. Layout structure and node creation order must stay exactly as they are.

In CardContent each layout node follows the same sequence: build a measure policy, hash the compound key, read the current composition local map, materialize the modifier, then start the reusable node and create or reuse it. The outer column on the scrolling modifier, the row, and the start and end weighted columns all do the materialization step through ModifierChain.materialize(composer, modifier). That helper duplicates what androidx.compose.ui.ComposedModifierKt.materializeModifier already does, and it probably lags behind the library's handling of composed elements and locals. The sibling files VarietyCardLayout, ViewContentUtils and CursorTextFieldContent call the same helper, though ViewContentUtils materializes before reading the local map, so the fix belongs across all of them.

The smallest correct change is to import ComposedModifierKt and replace each ModifierChain.materialize call with ComposedModifierKt.materializeModifier, passing the same composer and the same modifier. I'm keeping the call at the same point in each sequence. Composer calls are positional, and reordering them would shift group keys or break node reuse, so I won't fold materialization into a shared wrapper or move it after startReusableNode. The four sites in CardContent are independent, and each needs its own replacement. I'll also leave the rest of the local helpers, such as ComposeKeys.constructor and the measure-policy helpers, alone, because swapping more than materialization widens the risk.

Other call sites of ModifierChain.materialize elsewhere in the project still need a search before the helper can be removed. In SwitchLambda the composed-element case has its own ModifierMaterializer path, and that path stays separate for now. A test should compose CardContent with a composed modifier on the scrolling column and on a weighted child, and check that it is expanded and applied once. It should also check that recomposition reuses the same layout nodes rather than inserting new ones.